Activities such as ProfitActivity still register themselves through GSApplication.getInstance() from the util package. The app's activity tracking should instead go through the main application class, WeipinApplication, so that one place owns the activity stack used for finishing or exiting screens.

Today ProfitActivity's onCreate calls GSApplication.getInstance().addActivity(this) before setting its content view. Other screens in the same flow make the same call, though MyBankCardActivity and AddBankNumActivity make it after setContentView: MyBankCardActivity, ProfitDetailActivity and AddBankNumActivity. The goal is for activity bookkeeping to go through WeipinApplication. There, the static instance field exposes an mAppUtil helper that already has an addActivity method, so each call site becomes WeipinApplication.instance.mAppUtil.addActivity(this). The util-package import is replaced by the application-class import. The call stays in the same spot in onCreate, so the order relative to setContentView does not change.

I still need to check that WeipinApplication.instance is assigned before any activity's onCreate runs, probably in the application's own onCreate. Otherwise this becomes a null dereference. Every remaining GSApplication caller needs migrating too, or activities will end up split across two lists. A test should confirm that the activity is recorded in mAppUtil's list and that an exit-all call finishes it.